The user list screen can get stuck showing its loading indicator. If a user fetch or a search request fails, or the screen goes away before the request finishes, the spinner never goes away. Also, requests that are still running keep going after the screen's view model is torn down. They then deliver results into a view model that is no longer used. Loading indicators should always clear once a request ends, whether it succeeds, fails, or is cancelled. Any outstanding user or search requests should stop when the view model is cleared.

Right now both the user-loading chain and the search chain call showUsersLoading or showSearchLoading in doOnSubscribe. They hide the indicator only in doOnComplete. Because of that, an error upstream of the onErrorReturn fallback skips the hide. A disposal before completion skips it too. The two observers, usersObserver and searchObserver, have empty onSubscribe methods. Their subscriptions are never tracked, so nothing cancels them when the view model goes away.

For the indicator, I'll switch to doFinally. It runs once on complete, on error, or on dispose, which covers every way the request can end. doOnTerminate would cover complete and error but still miss disposal, and disposal is exactly what teardown will now cause. Keeping doOnComplete and also adding doOnError would need two callbacks and would still miss cancellation. For the lifecycle, I'll keep a CompositeDisposable field in the view model. Each observer's onSubscribe adds its disposable to it. An onCleared override clears it before calling super.onCleared(). I use clear rather than dispose, though nothing should subscribe after onCleared anyway. The show methods also receive the disposable. They probably store it for their own purposes, and I'll check that this doesn't conflict with the new tracking.

One edge case is that hideUsersLoading and hideSearchLoading may now run during teardown, on whatever thread disposal happens. I need to check that they tolerate being called then. If they touch LiveData, they should use a thread-safe update. Tests should pin three things. The loading flag clears after a successful response, after an upstream error, and after onCleared disposes an in-flight request. Once onCleared runs, a pending response must not reach onNext.